Null-argument checks and equality comparisons go through an unclear helper, j6.j_2, whose methods e and a say nothing about what they do. Readers cannot tell their meaning without tracing the helper. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour.

Today the TargetConfig constructor passes targetMetadata through j_2.e with the parameter name. It stores settings, store, mapper and fallback without any check, and its comment says those four may be null. The same helper pair shows up across the codebase. e takes an argument and its parameter name, so it plainly acts as a not-null parameter check. a is used for null-tolerant equality in the equals methods. The names tell a reader nothing. Kotlin's runtime already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs, so I'll switch to those rather than rename or wrap the helper.

Here I swap the import and the single call. I also reword the comment so it names checkNotNullParameter, and I leave which fields are checked unchanged. The same swap has to happen in EntityBundle, Descriptor, WithEntry and the message classes. Once no callers are left, j6.j_2 can probably go, but I still need to check that. A test should pin down that a null targetMetadata still throws, and that the other four fields still accept null.